When someone types the wrong home Wi-Fi password during pump setup, the app acts as if the join worked. The device answers a refused password with the value "fail", but the app goes on to read the pump's data and does nothing to tell the user. The user should see a clear "Unable to connect to wifi." message. The phone should not save the home network when the password is refused. The settings path and the robot's password screen have the same problem and should report the refusal the same way, without closing the screen.

Today the pump password screen treats any WifiJoinResponse as a successful join and calls readAllData(). From there the chain continues to the hotspot timer and the phone's own network config. The device signals a refused password inside that same response, as a wifijoin value of "fail", so nothing ever checks for it. The screen's onErrorResponse only hides the progress spinner, so even a real failure leaves the user with no message. The pump select screen opened from settings just calls finish() on any join response. The robot password screen has the same pattern.

I'll check getWifijoin() for null and compare its value to "fail" ignoring case. On a match I send it through onErrorResponse rather than inventing a separate path, and onErrorResponse now shows a long toast with R.string.unable_to_connect_to_wifi_dot_. That string probably already exists and reads "Unable to connect to wifi."; I need to confirm that. Reusing onErrorResponse means transport errors get the same message, which is what we want. On the select screen the same check goes in front of the isSettingsMenu finish() so the list stays open. On the robot screen it goes in front of finish() and the polling and calls showErrorDialog(). A null wifijoin keeps the old success behavior.

For tests, the existing "password joins the phone" test shares its setup with a new refusal test through a helper that opens the password screen, types the password and taps Connect. With "not-the-password", the test should wait for a toast, assert its exact text, and assert that WifiManager has no configured networks. The other suites cover settings-mode refusals by checking that the screen is not finishing.